The divide helper in PieGraph uses meaningless names (d, d1, d2 through d5), so readers cannot tell which argument is the dividend or what the constants mean. Rename the parameters and locals so the rounding logic reads clearly, without changing any results.

Today divide takes d and d1, computes their quotient into d4, and rounds it into d5. The rounding uses d2 (10000000) as the scale, so the result keeps 7 decimals when the magnitude is at most d3 (10000), and rounds to a whole number otherwise. The comment above already explains this behaviour, but the names hide it. A reader has to map d3 to "the limit" and d2 to "the scale" by hand, and the two parameters cannot be told apart without reading the body. I am renaming them to dividend, divisor, scale, roundingLimit, quotient and result.

I am choosing a pure rename rather than, say, pulling the two numbers out as static constants, so the signature and behaviour stay exactly the same. The <= comparison, the Math.round calls and the cast stay untouched. Only the parameter and local names change, so callers are unaffected. Any test should confirm the examples in the comment still hold: 10/3 gives 3.3333333 and 100000/3 gives 33333.0.